The quick-tile classes still use the project's own null-check helper and empty-list singleton, while surrounding code has moved to the shared null checks and Kotlin's empty list. Tile should use the same shared helpers, so empty defaults behave consistently across modules.

Tile's constructor applies defaults before it checks parameters. When bit 8 of defaults is set, it replaces states with an empty list. When bit 0x10 is set, it replaces inputs. Only after that does NullChecks.checkParameter run on id, display and inputs, and title is not checked. The empty list it uses today is app.lists.EmptyItems.INSTANCE and the checker is app.collections.NullChecks. TileState in the same package is moving to checks.NullChecks and kotlin.collections.EmptyList, and SettingsJob is moving to checks.NullChecks. Tile should match rather than keep a second empty-list type around.

I only swap the two imports and the two INSTANCE references. The ordering stays as it is, so a null inputs argument with bit 0x10 set still passes the check. A test should pin exactly that. It should also check that the defaulted states and inputs are empty. Whether other uses of EmptyItems elsewhere still exist needs a look before that type can go.